The category-loading and pager code in FindCourseActivity uses local names that mislead. The parsed "data" object is called a comment object. Each category entry is called a video object. The pager adapter's list argument is called a news list. Anyone reading the code has to work out that all of these are sport categories. The names should say what the values are. Behaviour must stay exactly the same.

Right now the background parse reads jsonStr into a JSONObject and takes its "data" child as commentObject. It reads "success" and the "category" array from that object. It then walks the array, binding each element to videoObject and copying "id", "category_name" and "image" into a Sportgetset that is added to getset. The SlidingImage_Adapter constructor takes its list as News_list and stores it in data. Its doc comment already says it keeps a reference to the category list, not a copy. None of these names fit this screen; they were probably left over from other screens. I'm renaming them to dataObject, categoryObject and categories. I'm doing the same kind of cleanup in the other activities, for example order, course and dialogLayout.

This is a rename of locals and a constructor parameter only. The JSON keys, the "" + string concatenation, the order of the setter calls and the assignment to this.data all stay as they are. I'm not restructuring the parsing into a helper, because that would go beyond naming. The main risk is a missed reference or a name clash in the same scope, so I'll check that the loop and the constructor compile cleanly. The constructor is called with positional arguments, so callers probably need no change. A test could give a sample response with a "category" array and assert that getset gets the matching id, name and image values, as before.